When the category article list opens without the banner row layout (for example, with banner loading in the article detail fragment turned off), building the first row can fail and the list breaks. The first row should render its article normally and just skip the category ad.

In getView, row 0 sends the category ad request whenever isAdLoaded is false and CoreConstant.categoryListAdv is on. The request builds params like "category=Sport&categorytype=2&screen" and then goes on to use ll_ads_container. That container only exists in the banner layout, though. When row 0 inflates a different layout, ll_ads_container is null. The earlier visibility branch for the container probably already checks this. The ad-request path does not, so it probably fails on a null view and takes the whole list down with it. The fix is to add ll_ads_container != null to the row-0 condition. I prefer that to moving the check deeper into the ad-loading code, because without a container there is nothing to fill, so the request should not go out at all. I am also updating the comment so it says the same thing.

A test should turn off CoreConstant.BannerLoadArtcileDetailFragment and reset the static isAdLoaded to false through reflection, since it is private. It should then open a category list and call getView on position 0. After things settle, the test checks that the row still shows its article title, and then it restores the flag.